Every fragment test (marketplace, search, download, library) opens the tabs the same way: build TabActivity, then click the wanted tab's button. That duplicated setup should live in one shared place, so the way tests reach a tab stays consistent and changes in one spot.

Right now each fragment test builds TabActivity through Robolectric's activity builder with setup(), then calls performClick on its tab button. In MarketplaceFragmentTest the click is not even in setUp. It sits at the top of the download test, while the other tests click inside setUp. If opening the tabs ever needs an extra step, such as a different launch path or an idle after the click, all four copies would have to change together. I'll put one static helper in TestSupport, next to startService and waitFor, that builds the activity, clicks the given tab button and returns the TabActivity. A shared base class is the other option, but these tests already lean on TestSupport's static helpers, so a plain method fits better.

After that change the Robolectric import goes away from the marketplace, search and download tests. MyLibraryFragmentTest keeps it because it still builds SplashActivity first. Its waitFor for the loading view stays after the call. The marketplace test moves its click into setUp through the helper. Its assertions should not care, since the list count is polled. The tests themselves pin down the behaviour: each must still see its tab's list once the helper returns.